The checkbox row binding still refers to its two text views as `titleText` and `subtitleText`. Those names no longer describe what the views do. The first shows the register label and follows the login-prompt visibility. The second shows the view-point hint, follows the logged-in visibility and handles the second click. The shared binding base classes are moving to names that describe each view's role, so this row should use the new names too and keep compiling against its parent. Behaviour must not change: same texts, visibilities, listeners and update timing.

Today `CheckboxRowBinding` uses two inherited text-view fields. In the constructor it clears their tags along with the checkbox, root layout and action button. In `executeBindings` it drives them from separate dirty masks. `titleText` gets `viewModelRegisterLabelGetValue` under 0x181 and `viewModelLoginPromptVisibility` under 0x184. `subtitleText` gets `viewModelViewPointLabelGetValue` under 0x1c0 and shares `viewModelLoggedInVisibility` with the checkbox under 0x188. `subtitleText` also receives `clickListenerTwo` on the full rebind under 0x100. Those names say nothing about those roles. The parent `CheckBoxBinding` is probably being moved to `labelText` and `hintText`, and sibling bindings are getting the same kind of role-based renames. So this class has to follow or it stops compiling.

I'm keeping this a pure rename: `titleText` becomes `labelText` and `subtitleText` becomes `hintText` at every use. I'm not touching masks, view-model accessors, listener IDs or the `bindings[]` casts passed to the super constructor. It is tempting to tidy the flag checks or fold the two 0x188 visibility calls while I'm here, but that would mix a behaviour risk into a name change. The one thing I need to confirm is the parent's constructor. It must still assign the same array slots to the renamed fields in the same order; otherwise the label and hint would quietly swap views. I also need to check that nothing else in this class, or in callers or tests, still uses the old field names.

A test should pin the mapping down. After setting a view model and calling `executePendingBindings`, `labelText` should show the register label and hide or show with the login prompt. `hintText` should show the view-point label, share the checkbox's visibility, and fire listener two when clicked. The action button should still fire listener one. Swapping the view model without a full rebind should still route clicks correctly.